Today the test for posting a won race's score only sets up a community game and posts a score directly. It never plays a real race. A win that goes through the actual flow could post its score twice or pay its reward twice, and nothing would catch it. That flow needs covering: win a race end to end, then check that exactly one score reaches the server and the reward is granted once.

The current test builds the world through community("DAN") and calls postScore with a fixed 1234. It then checks that the game is running, the server list for DAN holds just that number, and the caption reads "Score 1234 posted for DAN. Your rank: 1." Because it skips the race, it never exercises what happens after a win. That path can plausibly run twice, once per screen or per FIRE press. To drive it, I want RaceTest's race setup split so that a separate play(GameWorld) can start a race from a world I have already brought to the right state. I also drop RaceTest's check that lap is 1, since getting near the line no longer goes through a counted lap.

The new test starts as DAN, presses FIRE, waits until flag 0x1000 is set, and presses FIRE again. It then plays, places the car near the line, and holds UP until gameMode is 4. It records player.score and presses through the result screens to the title. After the caption starts with "Score", it sleeps about a second so that any late duplicate post has time to arrive. It then asserts three things: the server list is exactly [score], the caption includes that score, and player.progress equals rewardAmount, which means the reward was paid once and not twice.